The typing animation in the imagery try-on/buy dialog still goes through task-object helpers to clear the text view, append characters and scroll. I want it to use plain Kotlin helpers on the main dispatcher instead. The visible animation should stay exactly as it is.

Today textAnim is a suspend extension on BuyImageryDialog. On the main dispatcher it calls ClearTextTask(view). It waits 210 ms, then appends one character at a time to a StringBuilder, calling SetTextTask(view, sb) on Main after each one with a 120 ms delay. When view.lineCount is over 3 and differs from the dialog's stored lineCount, it updates lineCount and calls ScrollDownTask(this@textAnim). The capitalized names look like leftover task objects constructed for their side effects. Inside withContext they are awkward, and it is unclear they do anything a direct call wouldn't.

I'll call lowercase functions instead: clearText(view), setText(view, sb) and scrollDown(this@textAnim). They get defined alongside, with the same arguments, so the animation's timing and control flow stay the same. The old task classes probably need removing wherever they live, and their call sites checked. The dialog resets lineCount to 0 before each launch, so the scroll condition behaves the same on repeated shows. A test should pin down three things. The view is cleared before typing. The final text equals the input. Scrolling fires only when the line count passes 3 and changes.